Code outside the live-photo upload manager, such as the upload helpers it works with and unit tests, cannot reach its upload scope, block result map, upload API client or singleton instance, because all of them are private. They should be readable from outside the class, and the instance should also be resettable, so collaborators and tests can inspect or replace them.

Right now LivePhotoUploadManager keeps uploadScope, blockResults and uploadApi private, and the companion's @JvmStatic instance is private too. Only the class's own methods and getInstance can touch them. The collaborating upload code, and tests that want to check per-block NetworkResult entries or start from a fresh singleton, have no way in. The same opening-up is happening in UploadImageManager and MaterialImportViewModel, so I am following that pattern here instead of adding accessor methods or choosing a narrower visibility for this one class.

Making instance public gives it a JVM getter named getInstance through @JvmStatic, which clashes with the getInstance function the companion already has. Only without that clash could a test null it out between cases, and getInstance probably builds a new manager after that. That needs a quick check. blockResults is a plain mutable map, so writers outside the class should probably stay under the shared mutex the companion mentions. A test should show that resetting instance yields a new manager and that blockResults reflects finished blocks.